The memory-based score adjustments in CalibrationActivity contain redundant casts, which make the arithmetic harder to read. Other classes in the calibration code have the same kind of clutter. The code should be tidied so the intent is clear, with calculated scores and behaviour unchanged.

In both score calculations, availableMb and totalMb are longs. Each is cast to double before the division, the result is subtracted from 1, and the difference is scaled by 10 and added to score. The score is then capped, at 20 in the first calculation and 12 in the second. The second cast to double is not needed. Once availableMb is a double, Java widens totalMb to double for the division anyway, so the result is the same floating-point value. I keep the first cast, because without it the long division would truncate to 0 and the adjustment would always be the full 10. The existing guards on totalMb != 0 and availableMb != 0, and both caps, stay as they are.

This matches the other cleanups in the calibration code. Those include dropping the android.app.Service qualifier on START_REDELIVER_INTENT, unboxing Integer.valueOf(0), using 0L instead of 0l, removing extra parentheses, and removing the (double) casts on 100. A test should confirm identical scores for sample memory figures, for example 1000 MB free of 4000 MB adding 7, and should confirm that a zero total or a zero available value still leaves only the base score.